The Christmas effect code is hard to follow, and it stands out against the other light effects. Its parameter for the tap sensor is called `phlightId` even though it carries a tap id. Scene ids are held in variables such as `sceneState2`, `scene0` and `scene1`, whose names say nothing about their role in the cycle. Redundant casts, early declarations and throwaway temporaries add noise. I want the class to read clearly and match the naming used by the sibling effects. Rule names, scene ids, schedule creation and all bridge-visible behaviour must stay exactly as they are.

Today `ChristmasEffect` builds two status sensors, a repeating schedule, a set of scenes and nine rules, A through I. Together these run a press-to-start, press-to-stop cycle. The status moves 8 → 9 → 10 → 11 → 8, and each tick recalls the next scene. The logic works, but the names hide it. `createSensors`, `createRules`, `buildScheduleJson` and `buttonEventCondition` all take `phlightId`, yet the value is the tap sensor's id. It is fed straight into `/sensors/%s/state/buttonevent`. In `createRules` the scene ids are called `sceneState0`, `sceneState1`, `sceneState2`, `scene0`, `scene1` and `scene2`. Those names say nothing about which one is the off scene, which one starts the cycle, or which tick each belongs to. The string called `scheduleName` in `createRules` is really a rule prefix. Meanwhile `schedule` actually holds the id returned by `BridgeApi.post`.

Some sibling effects are moving to `tapId` for the same parameter, so I will use that name here too. For the scenes I will follow the index comment that already sits in `createRules`. Index 0 becomes `offSceneId` and index 1 `startSceneId`. Indices 2 and 3 become `tick1SceneId` and `tick2SceneId`. `tick3SceneId` and `tick4SceneId` come from indices 4 and 5 when there are several lights. With a single light they fall back to tick1 and tick2.

That fallback is the edge case I most need to keep intact. The old code set `scene1 = sceneState2` and `scene2 = scene0`, which are indices 2 and 3. The new assignment must land on exactly those ids. Otherwise one-light taps would recall a scene that was never created. Rules F, G, H and I must keep using tick1 through tick4 in that order, so the cycle order for several lights stays types 1, 2, 3, 4.

The casts to `PHSensor` and `SceneEntry`, and the `List<String>` cast on `getLightIds()`, look unnecessary. Other effects already call `getSensors().get(0).getIdentifier()` and `getScenes().get(0)` without a cast. So these accessors are probably typed generically already, and I still want to confirm that in `LightEffect` before removing the casts. If they are typed, the `PHSensor` import goes away, as it does in the other effects. I will also declare `rule`, `idhex` and `phRule` where they are first assigned. The temporaries `method` and `result` in `buildScheduleJson` will be inlined into `return BridgeApi.post("/schedules", body)`. In `createScene` and `createOffScene`, `sceneName` actually holds the scene identifier, so it becomes `sceneId`. `lids` becomes `sceneLightIds`.

I am deliberately not restructuring the nine rules into a table or loop, even though they repeat. Doing that would mix a behavioural risk into what should be a pure readability pass. The rule name strings also have to stay byte-identical, because `hasOnlyChristmasRules` and `fromRules` recognise the effect by name. The prefix stays "TapApp-Xms1-" plus tapId, ":", eventCode and "-". The hex light ids stay after the last '-'.

A test should pin down that rule names are unchanged. The existing comment gives the example: tapId "12", eventCode "34" and lights "1","3" produce "TapApp-Xms1-12:34-A-5". The test should also check that `fromRules` still round-trips those names back to the same light ids. It should confirm that each rule's scene action points at the expected scene index, for both a single light and several lights. Finally, it should check that the schedule is posted to "/schedules" and that the returned id is what the enable and disable actions reference.